Clean up leftover noise in ActivityProSingle. Two network callbacks look up the root content view into a local that is never used. One spot spells out a fully qualified Handler even though the short name works. The aim is a plain cleanup that makes the file easier to read, with no change in behaviour.

In ActivityProSingle, the onResponse callbacks for the GetPMetas request and the Comments request each start by calling findViewById(android.R.id.content) and storing the result in a local named mview. Neither callback reads mview afterwards. The lookup costs a little, and a reader may go looking for a use that isn't there. I'll delete both lines outright. Keeping the local and wiring it into the message code would be inventing behaviour. Before deleting, I should confirm that nothing else in those callbacks refers to mview.

The delayed help-data insert uses new android.os.Handler(). I'll write it as new Handler(). That only compiles if android.os.Handler is imported and no other Handler import clashes with it, so I need to check the imports first. Similar tidying is happening in other files, so this stays purely cosmetic. There is no observable behaviour to test. A clean build and lint with no unused-variable warnings is the check.